SettingsItemContent3 holds the arguments for one PlaybackActionRow call so the row can be drawn later. It exposes its callback slots and its entry point through unclear interface types (eg5, ug5) and a method called l. The surrounding code is moving to Kotlin's standard function types, so this class no longer fits callers that pass ordinary no-argument lambdas and expect a standard two-argument function back. It should accept and expose standard function types, be callable as a normal two-argument function, and keep drawing the row exactly as it does now.

Right now the class implements ug5. It stores twelve slot fields (slotK through slotT, then slotU and slotV) plus leadingSlot and trailingSlot, all typed as eg5, and it takes the same types in its long constructor. Its single entry point is l(Object, Object). That method casts the first argument to Composer3, calls getClass on the second argument after casting it to Integer, then draws the row and returns a7f.a. What each field means, the order of the constructor parameters and the body of l are all fine. The only problem is the vocabulary of the types.

Neighbouring classes are switching to Function0, Function1 and Function2 from kotlin.jvm.functions. That includes RenderLambda6, PlaybackControlsRenderer and ConditionalRenderer. Once the code that builds SettingsItemContent3 passes Function0 values, a constructor that still takes eg5 either fails to compile or needs casts. Anything that holds this object as a Function2 and calls invoke will also miss l. One option is an adapter, or making ug5 extend Function2. I would rather change the types directly, because that is what the sibling classes do, and two parallel names for "zero-argument callback" only invite casting errors later. So the class implements Function2, every eg5 field and constructor parameter becomes Function0, and l is renamed to invoke so that @Override matches Function2's method.

I keep the raw Function0 and Function2 types, as the siblings do, so nothing changes about how the values are handled at runtime. The body of invoke stays as it is. It still casts to Composer3, and it still calls getClass on the Integer argument, which throws on null just as before. It still returns a7f.a. ConditionalRenderer now returns kotlin.Unit, so whether this class should do the same is worth a look, but I am not changing it here. The variant byte and the flags are untouched.

Other places need checking. These include every site that constructs SettingsItemContent3, anything that declares a variable or parameter as ug5 and receives this object, and any direct call to .l on it. Each of these should move to Function2 and invoke in the same pass. PlaybackActionRow's own parameter types probably need to accept Function0 for the slots as well, or the forwarding inside invoke will not type-check.

A test should build the class with simple counting lambdas for each slot. It should then call invoke with a composer and an Integer, and confirm three things: the result is the same unit value as before, the row receives each slot in the original position so that slotK through trailingSlot are not shifted, and a null second argument still fails early.